MusicService starts playback by hand in two places: once after its early checks, and again after loading the next or previous song. The same steps (asking for audio focus, starting the player, marking music as playing) should live in one place so the two paths cannot drift apart.

Right now the method that ends after a run of early returns asks `focusHandler.audioManager` for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`, calls `player.start()` and sets `SysApplication.getInstance().setMusicPlaying(true)`. The step method works out `next` with a double modulo, so it wraps both ways and begins at 0 when `index` is negative. When `load(songs, next)` succeeds, it repeats those three calls word for word. If either copy changes, the skip and resume paths behave differently.

I'll pull the three calls into one private method that both places call. Making the step method call the public entry point instead would run its early checks, which could return before starting the newly loaded song, so a narrow helper fits better. Whatever follows `setMusicPlaying` in the first method's body also ends up in the helper and would then run on skips, so that needs a look. A test should check that after a skip, audio focus is requested, the player is started and the playing flag is true. It should also check that nothing starts when `load` fails.